Online matches have three faults. When a finished match's screen closes, the player stays in the real-time room. Pressing back while waiting for an opponent finishes the screen but then still runs the rest of the back-press logic. A match where only one player scored is not judged as a win or loss. Each of these should behave correctly.

In the teardown path, the activity calls leaveRoom() only inside the existing branch. If that branch doesn't apply and the activity is simply finishing, for example after a match ends and the result screen opens, nothing leaves the room, so the room may linger. The narrowest fix is a separate case: when isFinishing() and mRoomId is non-null, call Games.RealTimeMultiplayer.leave with the api client, this and mRoomId. Being finishing is what tells a real exit apart from a pause. The test should pause both activities after a random match and check that every entry in mParticipants has STATUS_LEFT.

In the back-press handler, finish() while isWaiting falls through into the double-press timing code, so it needs an early return. The game-over check uses myScore > 0 && oppScore > 0, so a result where one side scores zero skips the winner/loser branch. It should use || so that any nonzero score decides the outcome. Whether a zero-zero result still reaches the right branch probably needs a look.